The transaction list's paging callbacks pass handlers named `onFailure` and `onLogout`, which no longer match what they mean now that the shared request helper separates connection errors from expired sessions. The list should keep showing the connection-error state when the network fails and the logout state when the token expires, under the helper's clearer handler names.

Today `TransactionListDataSource` calls a request helper in `loadInitial`, `loadAfter` and `loadBefore`. Each call passes a success block plus two named lambdas. `onFailure` sets the connection-error flag and `onLogout` sets the logout flag. The helper's callback parameters are being renamed to say what actually triggered them: a connection error, or an expired token. Because these calls use named arguments, all three call sites have to follow the rename or they stop compiling. The behaviour stays the same: `setFlags(connectionError = true)` for a network problem and `setFlags(logout = true)` for an expired session. The success paths, including page math, `totalResults`, and `callback.onResult`, stay as they are.

I could switch to positional arguments to get around the rename, but keeping named arguments makes it clear which handler does what. The helper's definition and any other callers probably need the same update, and I still have to check them. A test should confirm that each load path sets `connectionError` on a network failure and `logout` on an expired token, and never mixes the two up.